On devices whose language uses a comma as the decimal separator, such as German, the in-game clock and saved record times come out with the device's mark instead of the decimal mark the player chose in settings. Times should follow the player's chosen format whatever the device locale is.

The HUD time in GameScreen is built with String.format("%.2f", ...) on the floored Player.time, then passed through Settings.numFormat with Settings.shosu. String.format without a locale uses the default locale, so under "de" it yields "5,50". numFormat probably expects a period so it can swap in the player's chosen decimal mark, and a comma defeats that. Settings.Record.toStringT formats time the same way, so both call sites need fixing. I could change numFormat to handle either separator, but then it would have to guess about input from every locale. Pinning the formatter to Locale.US gives numFormat one known input, and it is the smaller fix.

Other unpinned String.format calls on numbers in the project still need a look. For the test, I'll run toStringT under a "de" qualifier with a 5.5 time and expect "!!5.50!2020/01/02!03:04", which shows the chosen mark wins over the device's.